When a driver taps "arrive" and the finish-deal request fails, the app still marks the driver available and opens the income dialog, as if the trip had ended. A failed report should keep the passenger taken, leave the state unchanged, and tell the driver the network failed.

Right now User.setOff posts the finish-deal request and catches JSONException, ParseException and IOException by only printing the stack trace. It then falls through to setState(State.available) in every case. So the caller cannot tell that the request failed, and the driver's state moves on anyway. I'll have setOff return a boolean. Each catch returns false before the state change, and only the success path sets available and returns true. The caller in SearchPassengerActivity then calls setIncome only on true, and otherwise shows the "通信失败，请检查网络连接！" dialog.

sendState has the same gap. Its JSONException and ClientProtocolException handlers log the error and fall out of the try, while the IOException handler already returns false. Those two should return false too, so sendState reports failure consistently.

A test should point the server at a port where nothing listens and tap arrive. It should check that the dialog text appears, the state stays unavailable, the arrive button stays enabled and no activity starts. Then it restores the server and checks that the normal flow still reaches the income dialog.